When the permission popup's action runs, the app's system settings page opens every time, even when the surrounding condition for the video-call case does not hold. It should open only in that case, so users are not sent to settings unexpectedly.

In this PopupFactory.PopupListener2 callback there is a conditional block. It sets parent.controller.activity.extraData to a fresh JSONObject with "isAudioCall" set to false and "data" set to videoMessage. After that block closes, the method builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the activity's own package and calls startActivity. Because that launch sits outside the block, the settings page opens whether or not the condition matched. When the condition fails, the user lands in settings with no extraData prepared, so whatever resumes after settings probably has nothing to act on.

The fix is to move the intent creation and startActivity into the same block, right after extraData is filled in. Storing the state and opening settings then always happen together. I would rather do this than add a second check on the same condition around the launch, because that would repeat the test and let the two drift apart. I still need to check which condition guards the block and whether any other path relies on settings opening when it fails. A test should confirm that settings opens, with the package URI, only when the block runs, and that nothing is launched otherwise.